Several field names in the demo dashboard's UI state read differently from the same ideas in the other screen states being reworked alongside it. Rename the inspected widget, the narration overlay, the completion flag and the picker visibility flag to the agreed names, keeping behaviour and defaults the same.

DemoUiState holds the demo dashboard's state. Four of its fields use names that are being replaced: inspection, overlayText, scenarioComplete and isPickerVisible. The wanted names are inspectedWidget, overlayContent, isCompleted and showScenarioPicker. Other screen states, such as the login, connect, providers and feedback ones, are also getting their fields renamed at the same time. This is a pure rename. Types, defaults and KDoc stay as they are, and the other fields (isProcessing, stepIndex, currentScenarioId, inputBarState) are not touched.

Every reader and every copy() call has to follow the new names. The screenshot and record runners poll state.scenarioComplete to know when to exit or stitch frames, so they must switch to isCompleted. If they don't, those runners no longer compile. DemoViewModel and the new demo screen composable probably set or read all four fields, and they still need a look. The compiler will catch every missed site. A test should check that running a scenario ends with isCompleted true, and that opening the picker sets showScenarioPicker.